In WageListChildActivity, the screen that lists the child entries of a salary group, the adapter field and the parsed response variable still carry names from the parent wage list screen. The field is called wageListAdapter even though it holds a WageChildListAdapter, and the local is called wageListBean even though it holds a WageChildListBean. Anyone reading or changing this screen can easily confuse it with the parent list. The names should match the child-list types they hold, and the screen's behaviour must not change. A similar naming cleanup is being done in other screens at the same time.

The activity keeps a List of WageChildListBean.DataBean and a WageChildListAdapter in a field named wageListAdapter. The field is created in the setup method and handed to the ListView. In onResume it is refreshed after the list is cleared. The delete callback uses it after it removes an item once the server returns type "1". The success callback of getNetdata uses it after it adds the fetched data to the list. In that callback the parsed response is a WageChildListBean stored in a local named wageListBean. Nothing is broken. The names simply describe the parent wage list rather than the child list, which reads like a copy-paste leftover and invites mix-ups with a sibling screen that probably does use a wage list adapter.

I'll rename the field to wageChildListAdapter and the local to wageChildListBean so each name matches its type. A shorter name like adapter would also remove the confusion. But the other screens being cleaned up in the same pass use names derived from what they hold, and this keeps the same convention. Any smaller wording change would still leave the misleading "wage list" prefix.

The field is private, so every use sits inside this class. That covers the declaration, the assignment, the setAdapter call, and the three notifyDataSetChanged calls: the onResume branch, the delete success branch, and the fetch success branch. The anonymous OnListener and the network callback reach the field through the enclosing instance, so renaming it needs nothing special. If I miss even one of these references the class stops compiling, so the compiler catches any gaps. The local wageChildListBean is read for getType, getData and getContent, and all of those reads must change together. Nothing outside the class should be affected, though I'll still search the project for reflection or string-based uses of the old field name.

This is a pure rename, so there is no new behaviour to test. A check should only confirm the screen behaves as before. It loads items for the SalaryGroupID on resume without duplicating them, removes an item after a successful delete, and shows the server content as a toast when the fetch type is not "1".